The onboarding storage page lists internal storage as an extra choice next to the app's folder on each volume, even where a data move would not accept it. Picking a location only saves the preference and never moves the data. The page should offer exactly the roots a move accepts, and choosing one should really move the data folder there.

Today `OnboardingState.of` builds its list from `getExternalFilesDirs(null)` and then always appends `getFilesDir()`. `DispatcherHolder.selectStorageLocation` writes `vita_storage_root_path` and publishes the path as the state's target without moving anything. So the page and the real move disagree about which roots are valid, and a pick can point the app at an empty folder. I'll build the list from `VitaStorage.getAllStorageRoots` so it matches what a move accepts. I'll drop `selectStorageLocation` so a pick goes through the existing move path in the `qf` base, which probably runs asynchronously and sets `busy` while it works.

That changes the tests. In the default environment there is probably only one root, so `AppStartTest` can no longer click internal storage and expect it chosen. Clicking the current root would change nothing. I'll have it check that the page lists the root that `VitaStorage.getStorageRoot` reports, then finish onboarding and land on home. `OnboardingTest` needs a second volume to move to. It should click that volume, wait until the state is no longer busy, and then assert the volume is selected and becomes `chosenKind`.